Transmitted images carry the wrong width. The width field in the image information is computed from the image's X position instead of its actual pixel width, so any image not placed at X=0 is reported with a bogus size. The width must reflect the real image width plus any row padding.

Right now, after building the ImageTransmissionInfo, the code overwrites the information's width with getXPos() plus imageStringInfo.getXAdjustment(). The X position is where the image sits, not how wide it is. So an image at X=0 would get a width equal only to the padding, and images elsewhere get a width tied to their placement. The comment even says "start X", which is the same confusion. The fix is to take the width from img.getBufferedImage().getWidth() and keep adding the X adjustment. That adjustment is the per-row padding from encodeAligned and is 0 for plain encode, so the comment should name the image width instead.

I am not changing how the adjustment is computed. The value is still cast to short, so very wide images could overflow, as they could before. A test should place an image at a nonzero X position and check that the width equals the buffered image width. It should also check that the aligned path adds the padding and that plain encode adds nothing.